When a transfer reaches "100%", the progress text is reset to "0%" one second later. If another transfer reports progress during that second, the delayed reset overwrites the newer value, so the display briefly shows "0%" when it should show the real progress. Newer progress should never be overwritten by the reset.

The receiver handles the "com.async.percent" broadcast by copying the "percent" extra into the static NetAdapter.per. When that value is "100%", it starts a thread that sleeps, catches and prints any InterruptedException, and then sets NetAdapter.per to "0%" no matter what. The write is unconditional, so a progress broadcast that arrives during the sleep is lost once the thread wakes.

The simplest fix is for the thread to check the shared value before writing and reset it only if it still reads "100%". I put the literal first in the equals call so a null value cannot throw. I prefer this to cancelling or tracking the thread, since any broadcast that changes NetAdapter.per already shows the reset is no longer wanted. Two cases remain. A second "100%" inside the window still gets reset by the first thread. The check and the write are not atomic, and NetAdapter.per is probably not volatile. Both look acceptable for a display string. A test should send "100%", then "40%" before the delay ends, and confirm "40%" survives. It should also confirm that a lone "100%" still becomes "0%".